The comparator that sorts the productivity-per-man-and-machine view list copies its arguments into local variables named after a material-consumption view. The names are misleading and add noise. The comparator should read directly, with the same sort order as today.

Inside ProdutividadePorHomemReportService, the anonymous Comparator passed to Collections.sort assigns first and second to two locals named movimentoMaterialConsumoView1 and movimentoMaterialConsumoView2. It then compares their getOrdenacao() values. The locals add nothing, since they have the same type and refer to the same objects. Their names point to a different view, probably left over from copied code, so a reader could think the wrong type is being sorted. I will compare first.getOrdenacao() with second.getOrdenacao() directly.

I could also rewrite this as a lambda or Comparator.comparing, but that depends on the project's Java level, which I still need to check. The smallest cleanup keeps the anonymous class. Behaviour stays the same, and that includes a NullPointerException if getOrdenacao() returns null. A test only needs to confirm that the list is still sorted ascending by ordenacao.